The item binding for the horizontal episode list, like its sibling binding classes, implements an unclear interface `e06`. It exposes its root through a method named `b()` and finds children through an unclear helper `ym5.k`. Other code cannot treat these classes as ordinary AndroidX view bindings, so generic helpers that expect a standard binding and call `getRoot()` do not work with them. These bindings should follow the standard AndroidX view binding contract, with the same lookup and inflation behaviour as today.

Today `bind` looks up `indicator_container`, checks only that `iv_lock` is present, and then looks up `tv_episode`. Each lookup goes through `ym5.k(id, view)`. When all three are found, it casts the root to a `FrameLayout`. The root comes back from `b()`. `inflate` always inflates with `attachToRoot` false and adds the view to the parent itself when asked, using `LayoutIds.video_item_hor_episode`. Nothing here is wrong at run time. The problem is the contract: the class speaks an interface nobody else can rely on.

I'll implement `ViewBinding` and rename `b()` to `getRoot()`. Each child lookup will use `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second, the opposite order from `ym5.k`. I need to swap the arguments carefully everywhere. I'll keep the `id` and `lockId` bookkeeping as it is, so the failure path still reports the view that was actually missing. I'll also leave the `FrameLayout` cast and the inflate-then-add logic alone.

The inflate call will use `R.layout.video_item_hor_episode`. I still need to check that `R` resolves in this package and names the same layout that `LayoutIds` did. The same migration applies to the player item, details layout, free trial dialog and other bindings, and the AndroidX viewbinding dependency must be on the classpath. Every caller of `b()` needs a look, because it has to move to `getRoot()`. A test should cover four things:
- `bind` on a complete layout returns a binding whose `getRoot()` is the item view.
- `bind` fails when `iv_lock` is absent, even though that view is never stored.
- `inflate` with `attachToParent` true adds exactly one child to the parent.
- `inflate` with `attachToParent` false does not add it.